The detail screen shows km marks with the wrong distance when the km has fewer than three decimals. A start km of 12.5 comes out as 12+005 when it should be 12+500, and 15.25 comes out as 15+025 when it should be 15+250. An end km that is already written with a "+" also gets an extra "+000" appended. A budget that is not a whole number leaves the budget field blank. The screen should show km marks correctly and show such a budget as given.

Right now, when the start or end km splits on "." into two parts, the code puts zeros in front of the fraction ("000" + part) and keeps the last three characters. That treats ".5" as 5 m instead of 500 m. The fraction is a part of a kilometre, so it has to be padded on the right: append "000" and keep the first three characters. That gives 500 for ".5", 250 for ".25", and leaves a three-digit ".500" unchanged. A fraction longer than three digits is cut to metres rather than rounded, which is acceptable. The end-km branch for whole values appends "+000" without a check, so a value like "5+000" would become "5+000+000". I only append it when the value has no "+" in it. For the budget, a NumberFormatException currently leaves the label empty. I want to fall back to the raw string instead.

The test should check that "12.5" shows as 12+500 and "15.25" shows as 15+250. The existing cases also need to keep passing: 12.500, a km already written with "+", and a null budget that stays blank.